The settings root screen test checks that an anonymous user's "upgrade now" row opens the subscription screen, but it never checks where the account header row leads. For an anonymous user, that row should take them to sign-in through the intro flow, and a test should guard this.

SettingsRootTest drives the settings screen with small helpers. click(settings, key) taps the preference with a given key, and nextStarted(Class) asserts which activity was launched next. In the anonymous-user scenario, the test currently checks only that tapping key_pref_root_upgrade_now starts SubscribeActivity. The account header row, key_pref_root_account_header, has no coverage, so a regression that sends an anonymous user somewhere other than sign-in would go unnoticed.

I am adding to the existing anonymous test rather than writing a new one, because its setup already describes an anonymous user and reuses the same settings instance. After the upgrade check, I tap the account header and expect IntroActivity, which means importing com.zalrano.hydrocoach.ui.firstuse.IntroActivity. Because the launched-activity assertions run in order, the new check has to come after the subscription assertion. A short comment will note that for anonymous users this row goes to the intro, which is where sign-in happens. A signed-in user probably gets a different target, and that case belongs in its own test.